Deleting stickers and their files belongs with the pack repository. Today the bulk sticker-file deletion hangs off the sticker repository and reads its DAO under a name that no longer fits. Callers working through the pack repository should be able to delete a pack's sticker files directly.

At present deleteStickerFiles is an extension on WhatsappStickerRepository. It deletes each sticker's file, casts whatsappStickerDao to WhatsappStickerDao, and runs a SortListInvoker with packId, the list and 1 inside the database's withTransaction. Elsewhere the single-sticker deleteSticker is also moving onto WhatsappPackRepository and reading this.stickerDao, and UpdateStickerCoroutine already goes through repository.stickerDao. So the pack repository is probably the owner that exposes stickerDao now. I'll move this extension the same way rather than keep a second receiver, so both delete paths stay consistent.

The logic otherwise stays as it is. A missing file still only makes delete return false, and the transaction still runs for the whole list. Callers that invoke deleteStickerFiles on a sticker repository instance still need a look and must switch to the pack repository. A test should pin that files are removed and that the SortListInvoker transaction runs with the given packId and stickers even when some files are already gone.